When the app is launched from a URL carrying the one-time token, the login stores the new account. If a request on another thread builds its User-Agent while that login is still in progress, after the account is set but before it is saved, the app can fall back to the previously stored user ID. The new account's ID is then lost or mixed with the old one. Logging in this way should always leave the app on the shelf with the new user's ID, however other threads happen to interleave.

Right now `AccountManager.setAccount` writes `userId` and `encryptedUserId` and then resets the `KeystoreCipher` decrypt status to NORMAL. Its own comment says `getEncryptedUserId` will then read from preferences again, so callers have to `save()` first. The token login does not save straight away; its `FirebaseAnalytics` login event is logged in between. Building the User-Agent probably goes through `getEncryptedUserId`. If that happens on another thread inside this window, it reads the stale stored ID instead of the one just set. Neither method is synchronized, so that reader can also see the fields half updated.

I could reorder the login so it saves before logging the event. That only closes this one caller, though, and every other `setAccount` caller would keep the same window. I would rather fix it in `AccountManager`: `setAccount` sets the decrypt status to SUCCESS, so the ID set there is the one returned until `save()`. Both `setAccount` and `getEncryptedUserId` become synchronized, so a reader on another thread sees the whole update or none of it. The doc comment has to be rewritten, because "call save() first" no longer applies. The empty-userId case, such as a logout, now also ends with SUCCESS, and I still need to check that nothing relies on NORMAL there.

The test for the token launch has to hit exactly that window every time. The login event is the marker, so I replace `ShadowLog.stream` with a stream that, on a line starting with "D/FirebaseAnalytics: login ", runs `WebViewSettings::getUserAgent` on a new thread and joins it. That makes the interleaving deterministic. The override does not pass lines through to the real output, so logging is swallowed while it is installed. The original stream is restored in a finally block so later tests are not affected. The existing assertions then pin the outcome: the shelf opens with no primary page, and the user ID is "second@example.com".